Two bugs in the axis utilities. Recomputing an axis whose horizontal alignment has no vertical alignment crashes with a null pointer. Separately, the level range computed for vertical elements of type 10 ignores one end level, so the minimum/maximum are wrong. Both should work correctly.

In the recompute path, when mode is neither 58 nor 60, the code calls delete() on whatever getVerticalAlignment() returns before rebuilding via CalSgv.createCalSgv and cplsgv(true). An alignment that has no vertical profile yet returns null, so this throws before the rebuild can happen. I guard the delete with a null check and leave the rest as is, so a missing profile simply gets created.

In the level-range loop, type 10 elements read l1 and l2 both from getP2(), so the range collapses to one value; the second should come from getP4(). Fixing only that isn't enough: l1 is reassigned to the minimum before l2 is set with Math.max, so l2 would compare against the already-reduced l1. I hold the minimum in a temporary, compute the max from the original values, then assign. A test should use an element whose P4 is below P2 and check that both minLevel and maxLevel come out right.